The Hilt fragment base classes, starting with Hilt_EditLanguageFragment, call their framework helpers through short, meaningless names such as a_2.a, d_2.a, c_2.c, ie.a_2.b and a method called d(). Nobody reading the class can tell that these are the get-context fix flag check, the unchecked cast, the state precondition, the default view-model factory or the component accessor. I want these classes to refer to the real Hilt/Dagger types and method names. Behaviour must not change. They should read like the normal Hilt fragment base code and build against the public library API.

Hilt_EditLanguageFragment does what a Hilt fragment base normally does. It builds a component context wrapper lazily and records a flag next to it. It gets a FragmentComponentManager through double-checked locking, injects once on attach with the flag set first, and checks that a second onAttach comes from the same activity. Every collaborator is reached through an opaque name. The class implements b_2 and overrides d(). Injection casts through d_2.a(this), and the precondition goes through c_2.c. The flag comes from a_2.a, and the view-model factory comes from ie.a_2.b.

The problem is naming. The behaviour is fine. The comments already say what each call means, for example that the flag decides whether getContext keeps returning the wrapper after detach. The identifiers say nothing, though, and the code is tied to aliases instead of the library surface that FragmentComponentManager, which is already imported by its real name, belongs to. Judging from the call shapes, b_2 is GeneratedComponentManager, d() is generatedComponent(), d_2.a is UnsafeCasts.unsafeCast, and c_2.c is Preconditions.checkState. a_2.a is probably FragmentGetContextFix.isFragmentGetContextFixDisabled, and ie.a_2.b is probably DefaultViewModelFactories.getFragmentFactory. I'll confirm each of these against the library before swapping it in.

One alternative is a thin local shim that keeps the short names but documents them. I reject it because it keeps a private vocabulary in generated-style code that should match Hilt. The interface needs care. Implementing GeneratedComponentManager<Object> means the override must be named generatedComponent(), and the manager call it delegates to must be renamed the same way. Otherwise the class either won't compile or will silently call the wrong method. The cast target, the onAttach error message, the injected-before-call ordering and the lazy wrapper logic stay exactly as they are.

The same renaming has to happen in every other Hilt fragment base that uses these aliases. That includes Hilt_FaqFragment, which uses fully qualified fe.a_2 and le.c_2 at the call sites. It also includes Hilt_ContactUsFragment and Hilt_CheckerFragment, whose parent is SpeechRecognitionFragment instead of Fragment. Anything that calls d() on these fragments, or casts them to b_2, probably needs updating too. I'll search for remaining references before removing the old imports.

Tests should pin down that nothing moved. The fragment injects exactly once across repeated attaches. A second attach with a different activity fails with the existing "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory still wraps the super factory. generatedComponent() returns the same component the manager holds. Beyond that, a successful compile against the real Hilt artifacts is the main check.